The spinner view's setup code is hard to read and carries some clutter. The gradient interpolation between the top and bottom line colors uses the opaque names topA/topB/topC and a/b/c, even though they hold red, green and blue. That reads as if "A" meant alpha, which it does not. There is also a redundant cast in the angle-step calculation and a local variable that only copies a field. A string helper has a similarly unclear parameter name, second2. The wish is to clean these up so the intent is obvious, with no change to what is drawn or produced.

In SpinnerView, the gradient block pulls the red, green and blue components out of topLineColor and bottomLineColor into topA/topB/topC and bottomA/bottomB/bottomC. It then computes a per-step difference over segmentCount - 1 and builds each color with Color.argb(finalAlpha, a, b, c). The math is right, but the letter names suggest an ARGB-style alpha slot that isn't there. Alpha actually comes from finalAlpha, which is derived from transparency. I want to rename these to topRed, bottomGreen, redDiff, red and so on, so each name says which channel it holds. I keep the same expressions and the same order in the argb call, so the output colors stay identical. The (double) cast on segmentCount - 1 has to stay, because that subtraction is integer and the division needs to be floating-point.

Elsewhere in the same method, angleDiff computes Math.PI * 2 / (double) segmentCount. Math.PI is already a double, so the cast does nothing and I can drop it without changing the value. The local int width = this.width only shadows the field. Removing it lets centerX = width / 2.0 read the field directly, and the result is the same. I'm choosing to rename and simplify in place rather than pull the gradient into a helper, because the goal is readability with no structural change.

In StringUtils, buildStringNumbers has a parameter named second2 that is really the second numeric value. Renaming it to secondValue changes no signature types and no call sites, since Java callers pass arguments by position. No behavior changes anywhere, so there are no new edge cases. A test that pins the gradient would still be worthwhile: compute colors for known top and bottom colors and a given segmentCount, then check that the first entry equals the top RGB, the last equals the bottom RGB, and every entry uses finalAlpha. A test for buildStringNumbers should assert the concatenated output is unchanged.